A device search reply whose "-state" value is not valid hex currently kills UDP device discovery. The parse error reaches the receive loop's catch, which closes the socket and ends the receive thread. One malformed reply should not stop discovery; that device's state should simply stay unset. Separately, the "network unreachable" restart can start a new socket while the old receive thread is still shutting down. The old thread should have finished before the new socket starts.

In the receive loop, the "-state" parameter is stripped of "-state" and "0x" and then parsed with Integer.parseInt(state, 16). A non-hex value throws NumberFormatException. That lands in the broad catch(Exception) around the loop, which logs, calls stopUDPSocket() and returns, so one bad packet ends discovery for good. I'll catch NumberFormatException right at that parse and leave device.state as it was. I won't narrow the outer catch or add a special case there, because real socket failures should still stop the thread. I'll update both comments so the parse one says a non-hex value leaves the state unset and the outer one says only other failures close the socket. A test should send a reply with a non-hex state, then check that later replies are still received and that the device's state is unchanged.

In sendMessage, the ENETUNREACH path (which only runs when mContext is set) calls stopUDPSocket() and then startUDPSocket() straight away. The old clientThread may still be running and may still use or close the shared socket. I'll save clientThread before stopping, then join it before restarting. I'll skip the join when that thread is the current thread, to avoid a self-join deadlock. If the join is interrupted, I'll set the interrupt flag again and carry on. I still need to check that stopUDPSocket() really makes the loop exit, or the join could block forever.